A few local names in the tablet header composables describe things they do not hold, and this misleads anyone reading the code. The logo's background colour is named after a different image. The text after the first whitespace run in a collaborator's name is called a "first letter", yet it holds the rest of the name, for example "Pierre Dupont". The name text style claims to be based on titleLarge when it is built from titleMedium. Please rename these so each name says what the value is. Rendering and behaviour must not change.

In TabletHeader, a colour picks white when LocalInspectionMode is set and transparent otherwise, and is applied as the background of the clickable logo image. Its name, rpgImageBackGroundColor, points to some other image. The name is unclear and does not match the Healthcall logo it actually sits behind. In TabletHeaderPresentCollaborators, the username is split into at most two parts. The existing comment already says the second part is everything after the first whitespace run, but the variable holding it is secondWordFirstLetter, which suggests a single initial. The text style is titleMedium with its font size raised by one sp, yet it is named titleLargeBasedTextStyle.

All three are naming problems, not logic bugs, so I only rename: logoBackgroundColor for the colour, remainingName for the tail of the name, and nameTextStyle for the style. I could have tried to make the code fit the old names, for example by actually taking the first letter or switching to titleLarge. That would change what users see, and the comments describe the current output as the intended one, so the names should follow the code. I keep nameTextStyle neutral rather than naming it after titleMedium, so the name stays correct if the base style ever changes.

Each variable is local to its composable, so the only uses to update are the background modifier on the logo, the isNotBlank check, and the two Text calls. There are no callers elsewhere to touch. The existing comments already speak of "everything after the first whitespace run" and of one sp above titleMedium, so they still read correctly.

Behaviour does not change. Blank usernames still give an empty first line and no second line, and single-word names still get no second line. If there are tests, screenshot or preview tests should come out identical: a name like "Jean Pierre Dupont" renders as "Jean" over "Pierre Dupont" at the same size, and the logo keeps its white backing only in previews.